Every caller of the factory's registerObject has to cast the result back to the type it passed in, and some loops also cast iterator results that are already typed. These casts are noise and hide type errors. Callers should get the correct type back without casting.

Today registerObject hands back a general type. In this dialog the configuration, the registered copy of the selected element and each child from e.getAllChildrenVersions() are all cast. The child cast is redundant already, because the Iterator is declared as Iterator<Element>. The other casts exist only because the return type loses the argument's type. The same pattern shows up across controllers, table models, cell editors and list dialogs. Rather than keep casting at every call site, I make registerObject generic so it returns the type it receives. That change probably lives in the factory's interface and needs a look there. After that the casts can go everywhere. The argument casts stay, such as (Element) on getSelectedElement(), since they decide the inferred type.

A generic signature can break callers that relied on the returned Object, or that assigned the result to a broader type. I need to compile the whole project, including files not touched here. Behaviour should not change at all: the same registered instances come back. Existing tests should simply still pass. A compile-level check that a registered Configuration is assignable to a Configuration without a cast would pin down the new signature.